Cancelling a download by its tag does nothing today. Cancellation only looks at the main HTTP client, so a user who stops saving a video still gets the file written. Cancelling by tag should also stop queued and running downloads, and those should report failure as cancelled.

Right now `cancel(Object tag)` walks the queued and running calls of `mOkHttpClient`'s dispatcher and cancels the ones whose request tag matches. Downloads go through `mDownloadOkHttpClient`, which has its own dispatcher, so a tagged download is never found. The "stop saving" action in the media flow leaves the download running, and the video still lands on disk.

I'll keep the public `cancel(tag)` signature so callers don't change. I'll move the loop into a private overload that takes the client, and call it once per client. That is simpler than a separate public method for downloads, which callers could forget to use. The null guard moves to the client parameter, because either client may not be built yet. The doc comment should say that cancelled downloads come back through `onFail(true, ...)`. The download callback path probably reports it that way, but I still need to check. The media test should cancel the save, wait a moment, and assert that the video count stays at `files + 1`.